The mappers and display models call the Kotlin runtime's null-check helpers through short, unclear names such as Intrinsics.e and Intrinsics.d, and some files import from odd packages like j.z.d. These code paths should call the standard kotlin.jvm.internal.Intrinsics entry points by their real names. That way they link against the stock Kotlin runtime and readers can tell what each check does.

In TaskRelationMapper the constructor checks taskMapper, contactMapper and categoryMapper with Intrinsics.e. toTaskCategoryModel and toTaskContactModel check their single argument the same way before mapping. From the call sites, e is the non-null parameter check, and d (used on the database path in DatabaseFileProvider) is the non-null expression-value check. Renaming each to checkNotNullParameter or checkNotNullExpressionValue keeps the argument name strings the same. The exception message a caller sees therefore still names the same parameter.

I'm doing a plain rename rather than dropping the checks or adding a Java-side wrapper. The constructors and public methods have to keep failing fast on null, as callers expect. It also has to line up with the other files moving to kotlin.jvm.internal.Intrinsics and kotlin.Pair. This file's imports probably need the same package fix, which I still need to check. The same sweep touches TaskMapper, where CollectionsKt.l becomes collectionSizeOrDefault and YTask becomes app.model.Task. TaskRelationMapper passes taskCategory.getTasks() and taskContact.getTasks() to toModels, so those getters' list element types probably have to match the new toModels signature. That needs a look. A test should pin down that passing null to each public method or constructor argument still throws, and that the message carries the parameter name.